The text anchor handling in BitmapFont checks the anchor against bare hex values (0x4, 0x8, 0x1, 0x10, 0x20, 0x2), so readers have to remember what each bit means. It should read in terms of the MIDP Graphics anchor names, with identical alignment behaviour.

Right now BitmapFont turns the anchor bitmask into hAlign and vAlign with literal masks. Horizontally it checks 0x4, then 0x8, then 0x1, giving 1, 2 or 3. Vertically it checks 0x10, then 0x20, then 0x2, giving the same values. Those numbers are the MIDP Graphics constants LEFT, RIGHT, HCENTER, TOP, BOTTOM and VCENTER, so I'll use the named fields. That matches the cleanup elsewhere in the project, where raw Font, Command, Canvas game-action and Player state numbers are also becoming named constants.

This is purely about readability. I'm keeping the if/else-if order as it is, so the precedence when several bits are set doesn't move. The zero default for hAlign and vAlign also stays for anchors that carry none of the bits. I don't expect to need another import, since the class probably already pulls in Graphics, but I'll check. A test should confirm that each single anchor flag, and combinations like TOP|LEFT, still give the same hAlign/vAlign pair as before.